The entrance-door editor still reads map details from the current device object: the saved door position and the map type. The rest of the room-map screens now take these from the device controller's map info. This screen should read from the same place, so its unsaved-change check and its map-type gate agree with the other room-map screens.

RoomMapEditEntranceDoorActivity gets the saved door from getCurrentDevice().getEntranceDoor() in hasUnsavedChanges(). It compares that with binding.rmedvMap.getLatestEntranceDoor() to decide whether to prompt on exit. loadMapFile() closes all room-map activities unless getCurrentDevice().getMapType() is 4. The sibling screens are moving to getDeviceController().getMapInfo(): getMapState() for the type, getDevicePosition() for the door, getLines()/getQuads() for walls and zones. RoomMapUtil.hasEntranceDoor() now reads getMapInfo().getDevicePosition(). If this screen stays on the device object, it may see a different door or map state than the rest of the flow.

I swap the two reads to getMapInfo().getDevicePosition() and getMapInfo().getMapState() and keep the null logic as it is. A null door, or a door with a null point, still counts as "no door". I still need to check whether getMapInfo() can itself be null before the map has loaded. A test should cover two cases: an unmodified door reports no unsaved changes, and a non-4 map state finishes the room-map activities.